The shadow that records log folders made and logs copied by LogCollector sits inside the modem test package's DeviceShadows, and only modem tests can reach it. Tests in other packages that drive LogCollector would create real /sdcard and /data folders on the build machine, because the tests run as root. The recording of made folders and copies should be shared across test packages, and any test class should be able to opt in. ModemOperationTest should keep checking the same session folder and logcatlog copy.

Today DeviceShadows.Dirs shadows LogCollector's mkdirsWithPermissions and copyDir. Each call goes into the package-private static list DeviceShadows.dirs, as "path" or "from -> to". Both the list and the shadow live in com.alravio.catchlog.modem and are wired through that package's robolectric.properties. Nothing outside the modem package can read the list. Another test that uses LogCollector, probably the one that also imports ModemOfflineLogOperationActivity, gets no protection and no record.

I am moving the shadow to the com.alravio.catchlog test package as its own public class, PhoneStorage, with a public static made list. A test class opts in through @Config with instrumentedPackages set to "unnamed.LogCollector" and the shadow listed. Since LogCollector is not an SDK class, the @Implements sets isInAndroidSdk = false. I could widen DeviceShadows.dirs to public instead, but that would tie every other package to the modem package's properties file. DeviceShadows keeps only the SystemService recorder, and its File and LogCollector imports go. I still need to check that the modem robolectric.properties names the new shadow in place of DeviceShadows$Dirs and instruments that package, or else ModemOperationTest carries the @Config.

In ModemOperationTest, the setup clears PhoneStorage.made instead of DeviceShadows.dirs. The list is static, so without the clear one test's entries would leak into the next. The assertions stay as they are: the session folder matches /sdcard/diag_logs/<date>_<time>_logs and appears in made, and "/data/local/log -> folder/logcatlog" is recorded on stop.